The guest-list presenter chains its reactive streams through opaque one- or two-letter operator names such as d0, J, k, D, C, L and L0. That makes the joined-result handling, guest uninviting and guest paging hard to read, review or change. These call sites should use the standard, readable reactive operator names, with exactly the same runtime behaviour, matching the other presenters and repositories that are being updated the same way.

Today the presenter turns the activity result into a contact/option pair with d0 and drops results where both extras fell back to their defaults with J. When uninviting a guest, it shows loading with k and subscribes with L. When loading guests, it shows loading with D, stores the response cursor in pageInfo with C so that loadMoreGuests can continue, and limits the stream to one emission with L0(1). The logic is fine, but every reader has to work out what each letter means. I plan to substitute the named operators: map, filter, doOnSubscribe (for both k and D, since they sit on different stream types), doOnNext, subscribe and take(1). The rest of each chain stays as it is, including observeOnMain, doOnErrorOrSuccessAction, doFinal and the req.D0 subscription. The same substitutions are going into the guests, hashtag, currency, card-delete and payment-method code, so I'm keeping the names consistent across all of them.

The risk is a wrong mapping. If the name I pick isn't the operator that the letter stood for on that particular stream type, behaviour changes without any error. I need to confirm that k and D really are subscription side effects, that C is per-item, and that L0 is take. Tests should check that loading is shown on subscription and hidden afterwards, that the cursor updates on each page, that a result with no contact and option -1 is ignored, and that only the first page emission is handled.